Saving or deleting a file-field template builds the template file's path with a backslash between the config folder and the template name. The folder itself is built with "/". On systems where a backslash is not a path separator, the template file lands in the wrong place or cannot be found for deletion. Template save and delete should use the same folder the manager already uses, on any platform.

There are three places that build a template path: the method that writes a FileFieldTempletInfo out, and the two overloads of delFileFieldTempletInfoConfigFile, one taking the info object and one taking the name. Each does configFile.getPath() + "\\" + name + ".txt". The existing comment already notes the mismatch: the constructor builds the folder with "/". On a non-Windows system the backslash is an ordinary filename character. A save probably creates a sibling file named something like "folder\name.txt" next to the folder instead of inside it. A delete then targets that same wrong name, so it never matches a file that is really inside the folder, which is where the list method presumably looks. I'm switching all three to "/", matching the constructor. Java on Windows accepts "/" too. I could use File.separator or new File(configFile, name + ".txt") instead, but staying with the convention the constructor already uses keeps the class consistent and is the smallest fix.

I'm leaving the template name as given. A name containing separators can still escape the folder, and the comment keeps saying so. Null or empty field lists still write an empty file. A test should save a template, then assert the file exists inside configFile's directory. It should also check that both delete overloads remove that file.